The map control binding and its sibling bindings (the bottom menu, the map controls and the map widgets) refer to the lifecycle owner and observable data types through unclear names, `s_2` and `y_2` under `androidx.lifecycle`, and read values through an unclear `d()` call. These names probably do not match what the lifecycle library exposes, so the bindings are hard to read and may not build against it. They should use the library's public `LifecycleOwner` and `LiveData` types and read values with `getValue()`. Visibility, scale and header-scale handling, dirty-flag behaviour and lifecycle-owner propagation should stay exactly as they are.

Today `MapControlBinding.W` takes an `s_2` owner, calls `super.W(owner)` and forwards the same owner to `compassBinding`, `footerBinding` and the other included bindings. In the rebind path, under the 0x818C mask, it pulls `isVisible`, `widgetScale` and `headerScale` off `summaryData` as `y_2` locals. It registers them with `X(2, …)`, `X(3, …)` and `X(7, …)`, then reads each value with `d()`, casting to `Boolean` or `Float`. The floats go through `m_2.T`. What `s_2`, `y_2` and `d()` are is unclear from here, but they sit where the lifecycle owner, the LiveData and its value getter belong. So I am treating this as a type and method naming problem, not a logic problem.

I'll swap the imports and local types to `LifecycleOwner` and `LiveData` and replace `d()` with `getValue()`. I'll keep the raw `LiveData` type and the explicit casts rather than moving to `LiveData<Boolean>` or `LiveData<Float>`. That matches how the neighbouring bindings already cast in their `Q` cases and in `onChangeVisible`-style handlers. Introducing generics would also force the field types on the summary data class to agree, which needs a separate look. The null paths must stay the same: a null `summaryData` still leaves `visible` null and passes null into `m_2.T`. The masks 0x8104, 0x8108 and 0x8180 and the `X` ids are untouched, so the dirty bits 0x4, 0x8 and 0x80 still line up with their observers.

The same swap is needed in `MapBottomMenuBinding`, `MapControlsBinding` and `MapWidgetsBinding`: the `W` override, the `Q` casts and the rebind reads. Otherwise the overrides won't agree with the base class signature. Whatever declares `W` in the base binding probably needs checking too. A test should bind with a null summary and with populated LiveData, and confirm three things: `visible`, `scale` and `headerScale` get the same values as before, a value change marks the right dirty bit, and `W` hands the one owner to every child binding.